The D105 update screen has two problems. If no challenge is loaded, it crashes while building the score table. Its best-distance figure is also wrong in one case: when a card holding exactly one point has that point replaced, the maximum distance keeps the old value. The screen should survive a missing challenge and should always show the largest distance among the stored points.

While building the table, the code calls challenge.getChallengeType().equalsIgnoreCase("team") right after the team list is parsed, and nothing checks that challenge is non-null first. When the challenge never arrived, this throws a null-pointer exception. I'll return early when challenge is null. That leaves nothing drawn, which is reasonable because without a challenge there is no way to tell team cards from individual ones. Probably the caller could guard against this too, but doing it here covers every path into this code.

For scoring, the maximum is rebuilt from allPoints only when allPoints.size() > 1. A card whose list was null sets its maximum directly from the first point. In the other branches, a list that ends up with exactly one point, such as after a replacement, is never recomputed, so it keeps a stale maximum. Changing the condition to size() > 0 runs the recomputation for one point as well. That makes the early direct assignment redundant but harmless, so I'll update its comment to match. Tests should cover a null challenge (no crash), a single point being replaced with a shorter throw (the maximum drops), and the 6.5/7.2 case from the comment.